OnlineServiceActivity still casts the results of findViewById, both for the service ListView and for the TextView in each list item. Those casts are redundant and add noise. The codebase is being cleaned up across activities, and this screen should read the same way as the others, with no change in behaviour.

In initResource the activity takes the ListView from R.id.lv_service with an explicit (ListView) cast. In the adapter's getView, when a new row is inflated, it casts the view from R.id.service_cntent to TextView before storing it in the ViewHolder. With the generic findViewById signature, both the Activity and View versions infer the target type from the assignment, so the casts add nothing. Dropping them keeps behaviour the same: a wrong view type still fails with a ClassCastException at assignment. The same cleanup is happening in the other activities and in the ButterKnife binders, which removes View and widget casts and imports that are no longer used.

I'm leaving the (ViewHolder) cast on getTag alone. getTag returns Object, so that cast is still required. This only compiles if the project's compile SDK provides the generic findViewById, and the neighbouring files rely on that too, so it is probably fine. A test only needs to confirm the screen still loads its list and the rows still show text.